Several model classes import Moshi's `Json` annotation under the alias `SerializedName2`. Readers take it for Gson's `SerializedName` or some custom annotation, and the "2" suggests a second variant that doesn't exist. These files should use Moshi's own annotation name so the serialization library is obvious at a glance.

`Checkout3DSChallengeDetails` imports `com.squareup.moshi.Json as SerializedName2` and annotates each constructor property with `@SerializedName2(name = ...)`. At runtime this is just Moshi's `@Json`, so the JSON keys ("IdCompraFormaPagamento", "TokenDesafio", "Dados", "FluxoTresDSHlgObrigatorio") are already right. The only problem is the misleading alias. The same alias also appears in `Information3DS`, `Result3DSFingerprintDetails`, `Checkout3DSFingerprint`, `CheckoutPayment`, `CheckoutPayment3DS`, `DeliveryResponse` and `OrderContestDelivery`, and probably other files, so I'll change them all together instead of leaving the two names mixed.

I'll drop the `as` clause, import `Json` directly, and rename each usage. I'm not changing the annotation target or any key strings, and I'm leaving the Parcelable and `describeContents` code alone. Before finishing I need to grep for any `SerializedName2` left behind, because one leftover won't compile. A round-trip Moshi test on this class would confirm that the field names stay the same.